The fragment that handles Facebook video downloads is still called DownloadDialogFragment, a generic name that hides which platform it serves. It should carry a Facebook-specific name, and every listener and task that points back to it should follow, so the code reads clearly and compiles.

DismissFlagListener keeps a reference to its owning fragment as a public final field. In onDismiss it resets owner.noInternetShown to false, so the flag is cleared whichever way the dialog closes. Both the field and the constructor are typed as DownloadDialogFragment. The class is being renamed to FacebookDownloadFragment. Once that happens, this listener and every other holder of the old type stop compiling. A type alias or a thin subclass under the old name would avoid touching the callers, but it would leave two names for one thing. A direct rename is cleaner.

So I only change the field type and the constructor parameter here. The dismissal logic stays as it is. The same edit is needed in the sibling listeners and tasks: ClipboardCheckTask, PasteUrlListener, SubmitUrlListener, OpenFileListener, BackKeyDialogListener and the others. NoOpPauseListener reads the static NO_FLAG and also moves from lib.downloader.LifecycleListener to com.downloader.OnPauseListener. I still need to check the fragment itself and whatever creates it. A test should confirm that dismissing the dialog still leaves noInternetShown false.